The invitation screen posts to its server endpoints (sending the invitation SMS code, checking an invitation code, switching company) using full URLs written directly into the activity. The other registration and invitation screens do the same, and they point at different hosts. Pointing the app at another server means finding and editing every literal. The wanted outcome is one central place that defines where these requests go.

AcceptInvitationActivity builds three requests with complete URL strings passed to http.post: sendInvSMS, checkInvInfo and change_company under /mobile/user/. The sibling screens hardcode their own endpoints too: ChooseUserTypeActivity, CompleteInvitationActivity, InvitationActivity, RegisterActivity, CompanyActivity, CompanyFragment and InviteAcceptActivity. Their hosts already differ across files, so the app probably talks to inconsistent servers depending on the screen. The fix is to route these through the shared constants class, SystemConstant, which other parts of the app already use (HTTP, ScanConstant). I'll put them in a Register group so the registration and invitation paths sit together: SENDINVSMS, CHECK_INV and CHANGE_COMPANY for this file. Keeping the paths in a shared class beats a per-activity constant because the same inv_list and inv_exist calls repeat in several files.

The request parameters, the callbacks and the dialog handling stay as they are. Only the URL argument changes, plus the import of SystemConstant. Each Register constant probably needs to keep the path segment the old literal used, for example checkInvInfo rather than a renamed path, so the server routes still match. A test, or at least a manual check, should confirm that each constant resolves to the expected path on the configured host.